The full-screen video player activity drives its player through short, unclear type and method names such as casts to d_2 and W0.F_2 and calls like x(), U(), Z(), k0() and l0(). Nobody can tell what pause, seek, prepare or release does when reading it. It also imports click-listener, error-logging and player-utility helpers from packages that are being moved. I want the screen written against the standard, readable media player API and the app's own shared helpers, with playback, seeking, error reporting and back-key handling working exactly as they do today.

Right now every player operation goes through a cast to an unclearly named type. Pause is ((d_2) mPlayer).x() and play is y(). A seek is C(5, position). The current position is U() and the duration is Z(). Prepare is k0(), stop is z0() and release is l0(). The player listener is attached through a field, J.a(new M0.K_2()). prepareMediaForPlaying is the worst part. It builds a media item by hand from a data-source factory, a DRM provider, an empty list, an empty immutable collection, a live configuration and a metadata singleton, and it checks a precondition through J_2.s. None of that says what it is for. The back-key handler calls mPlayerView.I.j() and I.g() and checks I for null twice.

My approach is a one-to-one rename onto the Media3 API, so behaviour stays the same. Pause and play become pause() and play(). U() and Z() become getCurrentPosition() and getDuration(). C(5, pos) becomes seekTo(pos). The 5 is probably the seek-in-current-item command that seekTo uses anyway. k0, z0 and l0 become prepare, stop and release. t0(true) becomes setPlayWhenReady(true), and b0() becomes getPlaybackState(). The listener becomes mPlayer.addListener with a Player.Listener. The hand-built media item collapses to a MediaItem.Builder that only sets the URI. When mediaUri is null, the old code leaves the local configuration null, and setting a null URI on the builder should behave the same way. In the builder, the unnamed c() step probably sets the release timeout, so it becomes setReleaseTimeoutMs(15000L), the same value the shared ExoPlayUtils uses for its release time-out. The Crashlytics calls become FirebaseCrashlytics.getInstance() and recordException. On back, isControllerFullyVisible() replaces I.j() and hideController() replaces I.g(), which also drops the nested null check.

One alternative is to move all player building into the shared ExoPlayUtils instance, which now builds players and media items. I am holding back from that here, because it would change how this screen is set up, not just what the calls are named. I also keep the existing casts to BasePlayer and ExoPlayer even though mPlayer is already an ExoPlayer. They are redundant but harmless, and keeping them keeps each call site a direct mapping I can check against the old one. The listener is the exception, because there the field access has no sensible cast form.

Some edge cases need care. The rewind branch still seeks to 0 when the duration is below REWIND_DURATION. The forward branch still clamps to the duration when the new position is at or past it. The seek-bar arithmetic and the tick handler keep their expressions, with only the getters renamed. In releasePlayer, pause and stop share one try and release gets its own. The fields are still cleared afterwards, and because release has its own try, a failure in stop cannot skip release. I am updating the comment that names l0() so it says release() instead. The call to android.support.v4.media.session.a_2.y is unclear, but it is outside this rename, so I leave it alone.

Other things have to move with this. The imports switch to OneShotClickListener, ExceptionHandler and the ExoPlayUtils in the unnamed package. mTrackSelector becomes a DefaultTrackSelector, so getTrackSelector needs a look to confirm it returns that type. ExoPlayUtils.getRenderersFactory and getDataSourceFactory must return the Media3 types the builder and DefaultMediaSourceFactory expect. The other player activities are being migrated the same way.

A test should pin down several behaviours. Tapping pause hides the pause button and shows play, and the reverse for play. A forward seek near the end lands exactly on the duration. A rewind on media shorter than 30000 ms lands at 0. If stop throws inside releasePlayer, release still runs and mPlayer and mTrackSelector end up null. When the activity is opened from TutorialsActivity with the controller fully visible, back hides the controller, disables it and is consumed.